The metadata parsing code wraps each decode call in an explicit cast, to Metadata.Chatbar, Metadata.CallsSettings and String[]. This happens even though the adapters are requested for those exact types. The casts are noise that makes a dense block harder to read, and they can hide whether the adapters are properly typed. The parser should read cleanly and keep exactly the same behaviour.

Right now the parser reads three byte arrays from the bundle. The payload is decoded as a protobuf Chatbar and the salt as protobuf CallsSettings, and a missing array leaves the field null. The tag is read as UTF-8 text and parsed by moshi as a String array, falling back to noComplainAction when absent. Each decode result is cast to its target type. Since proto.adapterFor is called with a Class token and moshi.adapter with String[].class, the adapters are probably generic over that type. If so, decode and fromJson already return the right type and the casts are redundant. I still need to confirm that adapterFor really returns a typed adapter, not a raw one. Otherwise dropping the cast would not compile.

The cleanest fix is to drop the casts and leave the null checks, fallbacks and the viewImportantsList handling as they are. The alternative is to store the adapters in typed locals, but that adds lines without changing anything. No other code needs to change. A test should feed a bundle with all three parts present and one with all missing. It should check that chatbar and callsSettings come back decoded or null, and that complainAction is either the parsed array or noComplainAction.